The DisposableEffect results in this code are built from several unrelated small classes: a result holder, a stop signal and a dispose action. Each has its own idea of what disposing means, so it is hard to tell what an effect undoes when it leaves composition. I want one consistent result type whose dispose behaviour is chosen by a kind number and is documented in one place. While in this file, the references to orientation, route types and the constructor's host type should match the types the rest of the code now uses.

Right now `BranchedTask.invoke` returns different objects from its DisposableEffect branches. Case 11 returns `new ResultHolder(11, partnerViewModel)` after the deep-link handling. Case 26 launches a `VeilJob` through `CoroutineRunner.launch$default` and returns `new StopSignal(2)`. In `DispatchFunction`, the dialog branch shows the dialog and returns `new DisposeAction(10, dialog)`. Each class hides its own dispose logic, so reading an effect does not tell me what is cleaned up. I am replacing all three with one `ActionBinding(kind, first, second)` that implements `DisposableEffectResult`. Its `dispose` switches on the kind. Kind 6 removes a coordinator from a transition's `listeners`. Kind 8 removes a `VeilListener` from `observers`. Kind 10 dismisses the `Dialog`. Kinds 2, 5, 7 and 11 do nothing. I chose a single kind-switched class because that is how the surrounding code already works: `BranchedTask` and `DispatchFunction` are both kind-switched `Function1`s. It also gives one place where the cleanup rules are written down.

The main risk is that `first` and `second` are cast according to `kind`, so a call site whose kind and payload do not agree would fail only at dispose time. For case 11, I pass `partnerViewModel` as `first` with `null` as `second`. The new type's default branch ignores both, so nothing is cast. For kind 2, I pass two nulls. For kind 10, the dialog goes in `first`, which is where `dispose` expects a `Dialog`. I still need to check that the old `ResultHolder` and `StopSignal` disposals really undid nothing. If either one did real cleanup, mapping them to the no-op default would quietly drop it.

The type fixes in this file go along with that. The constructor's `host` parameter becomes `VeilTransition`. It is not stored, so only the callers' types matter, and I need to check them. `d42.Horizontal` becomes `Orientation.Horizontal` in the scroll-offset branch. The casts in cases 14 and 17 change from `Route` to `Ranked`, which should match what those lambdas are given. The other uses of the old result classes still need to be found and moved over before those classes can go away.

A test should create each kind with a matching payload and call `dispose`. Kind 10 should dismiss the dialog. Kinds 6 and 8 should remove exactly the registered listener or observer. Kinds 2 and 11 should leave everything alone, even when their fields are null.